When charging starts, the charging animation overlay should appear through the controllers' current attach/show calls, mirroring how the foreground service now hides them. Lottie animations (content type 3) must go through AnimationController, everything else through ChargeAnimationController. Code reaching the helper as ChargeHelper.instance should also resolve.

In the window callback, ChargeHelper branches on the saved bean. When it is non-null with contentType 3, it calls AnimationController.instance.show(wm, index) and then start(). Otherwise, including when no animation is saved, it calls ChargeAnimationController.instance.show(wm, index) and then start(). The service's unplug path already hides with AnimationController.hideWindow() and ChargeAnimationController.instance.hideWindow(), so the show side has to follow the same API. AnimationController is used directly as an object: attachToWindow(wm, index), then showWindow(). ChargeAnimationController stays behind instance, where start(wm, index) now takes the window manager and index, followed by showWindow().

I keep the branch condition and null fallback exactly as they are and only swap the calls. Attaching comes before showing in both branches. I also give ChargeHelper an instance property returning itself, because some callers probably use that style; they still need a look. A test should pin down that contentType 3 routes to AnimationController, that other types and a null bean route to ChargeAnimationController, and that show followed by the service's hide leaves no window behind.